The built-in before-handlers set their relative order with bare numbers like 11100 or -10700, copied across many classes. This makes the phases hard to read and easy to get out of step. The ordering should be defined once and named by its purpose, so that handlers in the same phase stay aligned.

Right now EnumAssertionHandler.runCheck carries @HandlerOrder(11100). That same literal sits on NullElementValidator, FormatAssertionHandler and RangeAssertionHandler, so these field validations run at one shared position. That position comes after ManagedAspectHandler's 11000, which calculates managed fields. The only thing keeping the checks together is that everyone typed the same number. Filtering handlers such as ReadOnlyHandler, SingletonHandler and ImplicitSortingHandler share -10700. The authorization checks (-11000, -10900) and the capability checks (-10800) show the same pattern. If one copy drifts, the relative order breaks without anyone noticing.

I plan to create a single constants holder with a nested Before section. Each phase gets a name: FILTER_FIELDS, CALCULATE_FIELDS, VALIDATE_FIELDS, CHECK_ENTITY_FITS, CHECK_AUTHORIZATION and CHECK_CAPABILITIES. Every handler, including this one, then refers to its phase by name. I am choosing constants over an enum because the annotation takes an int, and compile-time constants keep that working. The values must stay exactly what they are today, so behaviour does not change. The AuthorizationHandler comment that cites the raw numbers also needs rewording. A test should confirm the ordering: entity-fit check, then authorization, then capabilities, then filter, then calculation, then validation.